When storing a report file fails, because the stored-report record cannot be saved or the database work fails and is rolled back, the servlet only logs the error and carries on as if the upload succeeded. The client gets no failure message. These failures should reach the servlet's normal error handling so the caller receives the usual "error while executing method" response.

Right now the helper that saves the stored-report record catches every Exception, logs the ID_INFORME_ALMACENADO and the stack trace, and then returns normally. Two other methods do the same. On failure they roll back the connection, log any SQLException raised by the rollback, and fall through to their finally blocks, which close the output stream. None of these paths signals the failure upward. So the top-level handler in the servlet never sees it and never calls buildReturnMessage with an error.

I want each of these catch blocks to rethrow after logging and after the rollback attempt. I'll wrap the original exception in an unchecked IllegalStateException so the method signatures stay as they are. The finally blocks still run, so cleanup is unaffected. I could declare a checked exception instead, but that would mean threading it through every caller. The servlet already has a branch for IllegalArgumentException that builds the _ERRORWHILEEXECUTINGMETHOD message, and it falls back when errorBundle is null. Widening that catch to also take IllegalStateException reuses the same response logic. I still need to check whether any other caller of these helpers relied on them swallowing errors. A test should force the save or the database work to fail and assert that the client gets the error message rather than a success.